The player's event handler compares incoming events against hand-typed strings ("started", "endOfMedia", "volumeChanged"). A typo, or any mismatch with the names the player actually sends, would make start, end-of-media or volume events be ignored without any error. Event matching should rely on the official player event names.

In playerUpdate, SoundtrckrPlayer decides what to do by calling event.equals on three literal strings. The started branch sets started and stopped and posts UI work through UIController.executeInUIThread. The endOfMedia and volumeChanged branches follow it. The literals are duplicated knowledge: if they ever differ from what the Player passes in, the matching branch is skipped with no error. PlayerListener is the interface this class implements, and it defines constants for these events: STARTED, END_OF_MEDIA and VOLUME_CHANGED. Using those ties each comparison to the name the framework actually sends.

I keep event.equals with the constant as the argument rather than turning it around or switching on it. Only the comparison target changes, so the null behaviour and branch order stay as they are. Probably no other changes are needed, though other branches in this method that still compare against literals deserve a look. A test should fire playerUpdate with each PlayerListener constant and check that the STARTED path sets started true and stopped false.